The UnionPay mini-app payment flow has two problems. First, the check against the configured UnionPay host allow list only tests whether an allowed host string appears anywhere in the payment content, so content that merely mentions an allowed host, or points a form at a look-alike domain, still passes. Second, the pay listener can be told the result more than once, for example an error status followed by a "100" status when the web page closes. I want the host check to look at where the content actually submits, and each payment to report exactly one result.

Today the allow-list check returns true when the config or its `tinyAppUnionPayHost` list is empty. Otherwise it walks the list and returns true as soon as `url.contains(allowedHost)`. The parameter is called `url`, but it seems to hold the payment page markup rather than a plain address. A substring test like this accepts an allowed host that appears only in text or in a query string. It also accepts a domain that simply contains the allowed name, such as a longer unrelated host ending in the same characters without a dot boundary. What matters is where the page will post, which is the `action` of its form elements.

So I'll extract every form `action` with a case-insensitive regex compiled once as a constant, parse each value with `Uri.parse(...).getHost()`, and require every extracted host to be allowed. If no form action is found at all, I return false rather than passing by default. The host comparison moves into a small helper. It rejects an empty host, skips empty allow-list entries, and accepts either an exact case-insensitive match or a subdomain, using an `endsWith("." + allowed)` check on lowercased values. I considered keeping the substring test and only narrowing what it runs on. That would still match look-alike domains, so a proper host comparison is the better fix. The empty-config early return stays as it is. Edge cases a test should pin down: action values in single or double quotes, uppercase `FORM`/`ACTION`, multiple forms where one points elsewhere (must fail), relative actions with no host (must fail), a subdomain of an allowed host (pass), a host that only shares a suffix without the dot (fail), and markup with no form (fail).

For the double reporting: in `pay`, the `evaluateJavascript` callback with `errorCodeScript` reports status "117" whenever it gets a non-empty value. That script probably runs on each page load, so it can fire repeatedly. Separately, navigation to a `closeWebHosts` URL reports "100". Both go to the same listener, so the caller can receive several results. I'll add a single-element boolean array, `resultReported`, which the anonymous callbacks can mutate. The error callback skips when it is already set and sets it before reporting. The close branch reports only if it is unset, but still destroys the web view and returns true either way.

Tests should confirm that an error followed by a close yields one "117" and no "100". A close alone should still yield "100". A repeated error callback should report once. All of this runs on the web view's thread, so a plain array flag should be enough, though I'd want to double-check that assumption.